The video-to-audio screen still uses names copied from the speed and compression screens. Its range-bar value field is called currentCompress, and its extraction routine is called changeSpeedVideo, even though the screen only pulls out the audio track. The names should describe what the code actually does, so readers aren't misled about this fragment's purpose.

In VideoToAudioFragment, the range bar's onRangeChanged rounds the left thumb to two decimals. It stores the result in currentCompress and shows it in tvCurrent. The button's click handler pauses playback and calls changeSpeedVideo. That method shows a loading dialog and extracts the audio track off the main thread. Neither name matches the behaviour: nothing is compressed here and no speed is changed. This is leftover naming from a sibling fragment. VideoSpeedFragment has the same field name, which I'm renaming there to currentSpeed.

I'm choosing generic, accurate names: currentValue for the field, since this screen has no rate or ratio, and extractAudio for the method. It's a pure rename. The 0.1f initial value stays the same, as does the rounding, the pause-before-extract ordering and the dialog handling. The method is private, so only the click listener calls it. The field probably needs a look to see whether the extraction code reads it at all. If it doesn't, the name matters less, but the rename still avoids confusion. Behaviour shouldn't change, so the existing tests around extraction should pass as they are.